The deals and positions sections do not reflect the account's trades as they actually stand. Open positions, pending entry orders and their SL/TP orders are not fetched from the server when the main screen comes up. When trades change, the lists stay stale until the user navigates away and back. The trade lists should load at startup and refresh themselves whenever the trades change, so users never act on outdated orders.

The main activity already wires EventBus listeners for account summaries, symbols, open positions and mail. In the branch where the slider posts refreshProfileList(), nothing asks for the account's trades. The new trade data source (TradeRepository, backed by the getOpenPositions and getEntryOrders endpoints) needs two things from the activity. First, something has to kick off the initial load, and that branch is the natural place, right after the profile list refresh. Second, the repository needs a way to tell the UI to redraw. The repository probably calls back through an interface the activity implements, since these are written as overrides: isDealViewVisible, refreshDealView and refreshPositionView. That lets the repository skip UI work when neither dealsFragment nor positionsFragment is the currentFragment. I prefer this over adding yet another EventBus topic because the repository needs the visibility answer synchronously.

The callbacks may arrive on a network thread, so both refresh methods go through runOnUiThread. Reloading dealsFragment.viewModel when the fragment is detached or stopped would be wasted work or could crash. So I only reload when it is added and its lifecycle is at least STARTED, which means importing Lifecycle. refreshDealView also refreshes positions, because a deal change usually affects positions too. positionsFragment.refresh() itself still needs a check that it tolerates being called while hidden. A test should confirm the load starts on that startup path and that refreshDealView does not touch a fragment that is not started.